ProductStoreFragment shows no store data when it has no arguments, even if its host activity can supply the SKU. Opening the screen without a SKU id also crashes while setting the title. It should use the activity's SKU when one is available and otherwise show an empty title instead of crashing.

Right now onCreate returns early whenever getArguments() is null, so _skuId stays null and updateList falls back to an empty adapter. That early return also skips the code that follows, which reads from the activity, probably including an ISkuProvider lookup. So a fragment hosted by an SKU-providing activity but created without arguments never gets its id. I'll bail out only when there are no arguments and the activity is not an ISkuProvider, so the rest of onCreate can resolve the id from the activity. The other option, always falling through, would touch the activity even when it can't help.

The crash is in onCreateView: it loads the SKU with a possibly null _skuId and calls sku.getName() directly, so a null Sku throws. A null check that leaves txtTitle empty is enough. Tests should cover three cases: no arguments with a non-provider activity gives an empty list and an empty title with no crash, no arguments with an ISkuProvider activity loads that activity's SKU, and an id pointing to a missing SKU also leaves the title blank.